The Abo phone-number check in the G7 connect submit flow calls PhoneNumberUtil through the unclear short names `e()` and `o(...)`, and the comment repeats them. That makes the validation hard to read and review. It should use the library's descriptive names for getting the instance and validating a number, with no change in behaviour.

In G7ConnectSubmitLambda, the TAXIS_G7_ABO branch reads viewModel.state.phoneNumber. When the brand is Abo and the number is non-null, it rejects the submission if `PhoneNumberUtil.e().o(number)` is false, and posts the tax_phone_number_invalid error. The short names are unclear. From the surrounding comment and the check's purpose, they probably mean the library's getInstance and isValidNumber. I want the call and the comment to say that directly so a reader knows what is validated.

I'll rename both the call and the comment. I won't wrap them in a local helper, because the standard names are already clear. I'll leave the null check and the isAbo guard as they are. I need to confirm that getInstance and isValidNumber exist on the PhoneNumberUtil version in use, and that isValidNumber accepts the type that `number` has. If it expects a parsed number object rather than a string, the parsing step still needs a look. Other call sites of the short names elsewhere should get the same rename. A test should show that an invalid Abo number posts the invalid-number error and returns false, and that a valid number proceeds.